Callers across the app build `CustomDialog` with names that don't exist on it. They use `setMessage`/`setContentText`, `setPositiveButton`/`setNegativeButton`, resource-id variants, and they expect to get at the confirm button and the input field. So these call sites don't compile. `CustomDialog` should accept those names and do the same things its existing setters already do.

Today `CustomDialog` offers its own builder-style setters: `setMessageText`, `setMessageResId`, `setOkButton` and `setCancelButton`, with int resource-id and String overloads. Each returns `this` so calls can be chained. It keeps the button as `okButton` and the input as `inputView`, and offers no way to read them. Code elsewhere that is being moved onto this dialog uses other names. That code probably came from another dialog API, given the import moves to `app.common.dialog` in other files. I could rewrite every caller. But there are many call sites across files that are also being reshuffled, so thin delegating methods on the dialog are the smaller, lower-risk fix.

Each new method should just forward to the existing one and return its result, so chaining and any null/empty checks behave exactly as before. `setNegativeButtonText` takes a String and must reach the String overload of `setCancelButton`, not the resource-id one. The `getConfirmButton` and `getEditText` accessors hand back the live views. I still need to check that their types match what callers expect (`Button`, `EditText`). A test should confirm each alias gives the same text and listener wiring as the method it wraps, and that each returns the same dialog instance.